The settings screen's WeChat binding call no longer builds against the repository's current request API. The response type is apparently no longer inferred, and the failure message can now be null. It should compile again, and a failed binding should still report false with a usable, non-null message to observers.

`bindWx` currently calls `repository.bindWx(code)` with the start/success/failed/empty block. On failure it calls `checkNetCode` and then posts `Pair(false, msg)` to `bindWxData`. `CouponsCardViewModel` now passes explicit type arguments to repository calls, for example `checkUser<CheckUnionidResEntity?>` and `getCouponList<ConpousCardResEntity>`. That suggests the repository methods are probably generic over the response type, and nothing in this block pins that type down. I plan to supply `Any`, since this screen only needs to know whether the call succeeded. The failure `msg` is probably nullable now, so it no longer fits `bindWxData` as it stands.

I could widen `bindWxData` to hold a nullable string, as `InvoiceDetailsViewModel` does with `reOpenInvoiceLiveData`. That would push null handling onto every observer, though. Using `msg.orEmpty()` keeps the LiveData type and its observers unchanged. A null message becomes an empty string. The error log still prints the raw value. A test should check that a failure with a null message posts `Pair(false, "")`, and that a non-null message passes through unchanged after `checkNetCode` runs.